The parameters in PrintWriterErrorHandler have generic names like paramString, paramInt and paramPrintWriter. These say nothing about their meaning, so readers cannot easily tell what handleEvent receives or what the severity check tests. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now handleEvent(String paramString, int paramInt) prints the string to the stored PrintWriter. It returns false when the int is 2 or 3 and true otherwise. The constructor stores its PrintWriter argument in the writer field. Nothing is wrong with the logic. The problem is only readability: the int is clearly a severity level and the string is the message, but the names hide that. I am renaming them to message and severity, and the constructor parameter to writer. Because the constructor argument now shadows the field, the existing this.writer qualification keeps the assignment correct. I am applying the same kind of rename to the other small classes that have generic parameter names, so they read consistently.

I am leaving the literals 2 and 3 in place rather than introducing named constants. Where those severity values are defined probably still needs a look, and adding constants would go beyond a pure rename. Parameter names are not part of a Java method signature, so callers and implementors of the handler interface need no changes. A test should check that handleEvent prints the message and returns false for severities 2 and 3 and true for others, such as 0, 1 and 4, which is the same as today.